The close button on the foreground music notification does not close it. Tapping it behaves exactly like the music button: it pauses or resumes playback, and the notification stays on screen with the service still in the foreground. A user who wants the notification gone has no way to dismiss it from the notification itself.

Tapping close should stop the music, take the service out of the foreground, and remove the notification. The music button should keep toggling playback as it does now. The widget and any listening screens should reflect the new state after either tap.

Today `NotificationService` already builds an intent with the action "com.selsarix.sentence.three.ACTION_NOTIFICATION_CLOSE". A comment says the close button reuses the music toggle intent, and the close `PendingIntent` is in fact built from `toggleMusicNotification`, so the close intent is never used. `onStartCommand` also has no branch for the close action. Wiring the `PendingIntent` to the right intent alone would therefore do nothing. Separately, `onCreate` only calls super, so whether a notification channel exists before the service posts its foreground notification depends on something else having created it earlier.

I want a separate close branch rather than some flag on the toggle intent, because the two buttons mean different things. Toggle keeps the notification. Close has to tear everything down. The new `closeNotification` will call `stopPlayback(true)`, `stopForeground(true)`, cancel notification id 2 through the `NotificationManager`, then `postUpdateEvent()` and `sendWidgetUpdateBroadcast()` so the app and widget catch up. While I'm in there, `toggleMusic` should post the same event and widget broadcast after `updateNotification()`, so a pause from the notification is not invisible to the widget. In `onCreate` I'll call `AppUtils.createNotificationChannel3` so the service does not depend on some other path having created the channel.

One thing to keep in mind: both `PendingIntent.getService` calls use request code 0. They stay distinct only because their intents carry different actions, so the close `PendingIntent` must really be built from `closeNotification`. Otherwise the system will match it to the toggle one again. I also need close to persist the stopped state. My test will check `Hawk.get("music_running", true)` comes back false, which I expect `stopPlayback(true)` probably handles. That still needs a look.

The test should drive the real buttons rather than call private methods. First I'll write a dummy music file at `AppUtils.getMusicFile(app)`. Then I'll register it with `ShadowMediaPlayer.addMediaInfo` with a 60,000 ms duration so the player can start. Next I'll fetch `MediaPlayerHelper` from Koin and build the service with Robolectric. A small `tap` helper will inflate the notification's `contentView`, click the view by id, and feed the next started service intent back into `onStartCommand`, clearing started services first so stale intents do not leak in. Starting with the change-music action should leave the player playing, a foreground notification present, and a channel named by `AppConstants.getAppName()`.

From there the test checks three things. Tapping `widget_btn_music` should pause the player, and tapping it again on notification 2 should resume it. Tapping `widget_img_close` and idling the main looper should leave no notification 2, mark foreground as stopped, leave the player not playing, and store `music_running` as false. Those assertions pin down both that close no longer acts as a toggle and that the toggle keeps working.